The seat panel on the slot table writes into state that belongs to the shared base widget. Adding to a seat's money overwrites the base's amount and formattedTime fields, and resetting the seat clears the base's visible flag. This makes one seat's bookkeeping bleed into fields the base owns, and a reset can change the widget's visibility as a side effect. The panel should keep its own running total, the text it shows for it, and its pending-display state. It should start from what the base set up, and leave the base's fields untouched.

Right now SlotPanel borrows three fields from Widget2. addAmount parses this.amount with Long.parseLong, adds the delta, clamps anything below zero to 0, and writes the result back into this.amount. It also writes the formatted version into this.formattedTime, which is what the money label paints in yellow. The reset routine sets this.visible to false next to the rank, amountText and busy resets. The paint path tests this.visible for a branch that does nothing. So the base's visibility switch and its money strings act as scratch space for the seat.

The cause is that this panel never got its own copies of this state, while it already keeps its own avatar, seeded from this.image in the constructor. The other seat widgets are getting the same split: their own avatar, layout and text fields, with the base keeping the shared pieces. I want SlotPanel to follow that pattern. It gets its own raw total string, its own display string and its own pending flag. The constructor seeds the two strings from this.amount and this.formattedTime, so the first paint looks the same as today. addAmount, the money label in the draw routine, the reset and the paint branch then use only the seat's fields. I could instead keep writing to the base and add a re-sync step. That would still clobber the base on every update, so separate fields are cleaner.

There are some edge cases. The seat's total string must still hold a decimal long, or parseLong throws. Seeding it from this.amount means the base's initial amount must parse, which is true today as well. The clamp to zero stays, so 100 plus -250 still gives 0. The reset no longer touches visible at all, so anything that relied on the reset hiding the widget needs a look. I can't be sure nothing did.

A test should pin down several things. After construction the money label shows the base's formatted value. After addAmount the label shows the new clamped total, and the base's amount and formattedTime are unchanged. Resetting the seat leaves the base's visible flag as it was. Repeated addAmount calls add up against the seat's own total, not the base's.